When a user chooses "In your area" search without a known position, the search screen shows an error view saying the location is not available, and the results only appear under it. The wanted behaviour is to search everywhere, show the results list normally, and keep "In your area" visible as the chosen location.

Today the test inYourAreaWithoutAPositionSaysSoAndSearchesEverywhere expects error_view to be shown with the search_location_not_available text in info_text. It also expects a search_location_button inside that error view to read "In your area". The test also expects the results to be found, with listedTitles containing "Cloud Summit Berlin" and "Design Meetup Hamburg". So the test already expects the missing position to lead to a search everywhere. The only remaining problem is that an error view treats a normal outcome as a failure.

The test needs to change with the screen's behaviour. It should assert that recycler_view is shown, and that the location button, now read through the headerText helper, still says "In your area". It should also keep the check on the titles found. The new name, inYourAreaWithoutAPositionSearchesEverywhereAndShowsTheResults, states this intent. The activity or fragment code that chooses between the error view and the list probably needs a look as well. The location label probably has to live in the results header rather than in the error view.